When show() is called for an offer that names a cached VAST ad, the offer viewer builds a fresh web view and does not play the ad. The same happens for an offer whose view model already has a preloaded web view. The viewer should reuse the preloaded web view when one exists and play the named cached ad over it. That way preloading and ad caching actually pay off when the offer is shown.

Right now ApplicationModule only carries the context and the ViewModelFactory. DraraTixBaseViewController.attach always calls createContainerViewModel and then loadUrl2 on the catalog frame, so any web view preloaded for that view model is never used. A cached VAST ad can only be played by calling the cache's showAd directly, outside show(). The controller needs two more collaborators reachable through the module: a ViewModelProvider that returns the preloaded container or a new one, and the AdCache that plays a named ad. I add both as constructor parameters instead of creating them inside the module. DraraTixController already owns the preload and cache controllers, so it builds a PreloadViewModelProvider from the context and the preload controller and passes it in with the cache controller.

The edge case is a preloaded container. Its viewModelIdentifier is already set, so attach must not rebind it or reload the catalog frame. An ad missing from the cache is reported to the script. An ad that finishes completes the offer, and a skip does not complete it. Tests should cover the skip path and the preloaded-reuse path through show().